Field can no longer be read back from a Parcel. Its reading code still treats each string it reads as non-null and fetches OcrResult's creator through a static CREATOR field, which breaks once OcrResult uses kotlinx.parcelize. Field must read back exactly as before, same byte layout, so results still pass between screens.

Today Field's creator reads Type as name, fullName, normalizedName and an optional CommonFieldType. It passes each readString() result straight to the constructor or to valueOf, as if readString() could never return null. The value is read through OcrResult.CREATOR, and validationStatus is read the same way as the CommonFieldType. The project is moving its models to kotlinx.parcelize, and OcrResult probably becomes @Parcelize along with them. Its generated CREATOR is then probably not reachable from Kotlin. Also, readString() is typed String?, so the plain calls no longer fit the non-null Type fields or valueOf.

I assert the strings with !! rather than turning them into empty strings or making the fields nullable. The write side always writes these strings, and a null there means a broken parcel, which should fail loudly. For OcrResult I use parcelableCreator<OcrResult>(), as the other files do for BarcodeFormattedData and the plan types. The read order and the 0/1 presence markers stay as they are. A test should round-trip a Field with and without value, commonType and validationStatus, and check the image still comes back.